The name AdRefreshManagerAlt says nothing about what the class is for. It fills each screen's small ad placeholder (fl_adplaceholdersmall) with a native ad. Rename it so its role is clear next to AdRefreshManager, update every caller, and keep the ad behaviour unchanged.

In this handler, onNativeAdLoaded checks AdRefreshManagerAlt.adLoader.isLoading(). If it is not loading, it caches the ad in AdRefreshManagerAlt.mNativeAd and calls loadNativeAd with the context and layout. An ad that arrives while isLoading() is true is dropped. The javadoc names the same class. The only issue is the name. "Alt" hides the fact that this class owns the state for the small placeholder, separate from AdRefreshManager. I'll rename it to SmallAdRefreshManager and change nothing else. The gate, the static fields and the method calls stay identical.

Several places refer to the class and all need updating. That includes this handler, NativeAdReloader (its class comment and the ordering comment on the adLoader assignment), ClickAdListener, and the imports and loadAd calls in the activities. A grep should confirm nothing still references the old name. The compiler is the real check. A quick manual run should still show the small ad loading, and a click should still force exactly one fresh request.